The end-to-end ad test covers the interstitial, the rewarded ad, the banner and the dream bubble, but not the splash ad shown during startup. A regression there would go unnoticed. The test should also prove that the splash ad shows and that the engine hears when it closes.

In AdInventoryTest, the test now named engineLoadsAndShowsInterstitialRewardedBannerAndDreamBubble drives the inventory binding. It calls loadInterstitialAd and showInterstitialAd and waits for messages such as NativeInterface._OnInterstitialAdLoaded. The splash ad does not go through the inventory binding. The startup flow shows it when the engine calls showPostLoadingDialog on the activity's loadingScreen. So nothing checks that path from the engine call through to the callback.

I will put the splash check at the start of the same test, because the splash comes first at startup. It calls game.loadingScreen.showPostLoadingDialog() and waits until ShadowDialog.getLatestDialog() is showing. It then dismisses that dialog and waits for _OnPostLoadingDialogClosed. Dismissing the dialog stands in for the user closing the ad, and waiting on the sent message confirms the callback reaches the engine. The test needs a new name and doc comment now that it covers every ad. I also need to confirm that the latest dialog really is the splash, so the other ad steps that follow start from a clean state.